The second-hand house detail screen falls short of the real app. When a row is touched, the detail page shows the house's title, price, floors, district, area and price history, plus similar houses. It does not show brokers' videos of the house. The similar houses do not surface the newest listing of the same area. There is no block of the city's hot complexes. Users browsing a listing expect all three. Each entry should open its own detail, and that detail must not list the house itself among its similar houses.

Today, touching a row in the second-hand list opens a detail that the J07 test covers. It checks the title, the borough line "望京花园 [ 朝阳 - 望京 ]", the price and the missing update-time text. It also checks that the interest section lists a like house from the same complex but not the house itself. The detail has no brokers' video strip. The interest section probably ranks like houses without putting the newest one first. The second interest section, second_house_detail_interest_new, is either empty or unfilled. So I need to feed the page from the house data: a video count for the brokers' strip, the newest listing of the area, and a city-scoped list of hot complexes.

The video header should show its count, for example "房源随手拍(2)" for the 望京 house. The count should come from the data the house already carries, not be fixed in the layout. For like houses I still exclude the house being shown. Then I order the rest so the newest listing of the same area comes first. Once the user opens that newest house, it must not appear in its own list, while the older 123平 flat stays in it. Hot complexes should be filtered by the house's city. A Beijing house can show 海淀西山壹号院, while 东城玺园 stays out, probably because it isn't marked hot or sits elsewhere in the data. I'll confirm that in the fixture.

Rows in the interest list's rv_recom must open a detail the same way the main list does. The test should pin down that the video count appears, and that the hot list holds the right complex and leaves out the other. It should also check that the first like row is "国贸公寓 2室1厅 南 77平", that it opens, and that its own like list excludes it.